Tapping a weather warning in the realtime snow banner crashes the app whenever warnings are present, instead of showing details. Tapping a warning should open a dialog with the details of the tapped warning, so users can read the alert.

Right now the click handler in RealtimeWarningClickListener checks that warningAdapter is non-null. If warningAdapter.warnings is non-null, it hits `throw null`, which throws a NullPointerException. So every tap on a real warning crashes, and trackViewOnClick is never reached. When warnings is null the handler skips the branch and just tracks the click. I want the non-null branch to build a WarningTipsDialog from the warning at the listener's position and show it.

The dialog needs a Context. The listener has the clicked view, the adapter and a position, but I'll pass ActivityUtils.getTopActivity(), so I need that import. view.getContext() is the obvious alternative, and I should check what context the view actually carries. The WarningTipsDialog constructor, which takes a context and a warning, has to exist elsewhere, and I still need to confirm that. Also, warnings.get(position) can throw if position is out of range after the list changes. A test should tap a banner item with warnings present, then check that the dialog for that index shows, that there is no crash, and that the click is still tracked.